Tab 1's signed-in test covers only a customer's products on the backend becoming service cards. It does not check what happens when the user pulls to refresh and holds a line of their own that is not yet on the account. In that case the app should offer to add the line. Coverage is needed so this offer keeps working as the stub backend grows.

Today MyServicesFragmentTest signs in and waits until the list adapter has three items. It also checks that the welcome message is hidden. Nothing goes further. The stub backend's product listing now answers a query with partyRole "customer" by returning every line whose owner is the user, whether or not it is associated to the account. So the fixture probably has a line the user holds that is not among the account's products. I expect the refresh path to query that and, on finding such a line, show AddOwnServicesBottomSheet.

I call fragment.onRefresh() directly instead of simulating a swipe gesture. That keeps the test tied to the refresh logic rather than to touch handling. The lookup is asynchronous over OkHttp, so I reuse the existing loop: idle the main looper, sleep briefly, and look through the activity's support fragment manager for that bottom sheet type. The loop stops after 15 seconds, and then I assert the sheet is not null. That pins down that a refresh is enough to surface the offer. assertNotNull and the bottom sheet class need importing.